Layout code across several custom views sizes its paddings, margins, bar heights and corner radii by looking up a number in a shared table on `TrackingCodes`. That table's current name suggests it holds IDs of selected schedules, which has nothing to do with screen dimensions. Anyone reading a line like a top bar height of "status bar plus schedule id 48" is misled, and the name invites misuse. The table should carry a name that says what it holds: a dp value mapped to its pixel size. Every view should produce exactly the same pixel sizes as it does today.

Today every view that builds its layout in code reaches into `TrackingCodes.selectedScheduleIds` and calls `get(n)` with a small integer. The integer is always a dp amount, and the result goes straight into pixel-based APIs. In `MyEvaluationProposalView` that covers the top bar height (status bar height plus entry 48), the back image's side padding (15), the letter card padding (15 and 13), the compound drawable padding on the section titles (5), and the unfold/put-away label padding (10, 7, 5, 10). It also covers the video box corner radius (2), the bottom bar padding (15), the vertical padding on both buttons (12), and the no-data view's top padding (100). `LiveListView`, `StudyReadDetailsView` and `CertificationResultView` follow the same pattern with keys such as 0, 10, 20, 30, 44, 48 and 60.

So the table is a dp-to-pixel lookup, but its name says "selected schedule ids." That name is the whole problem. The behaviour is fine. A reader has to work out from context that `get(48)` means "48 dp in pixels." Someone looking for schedule state could reasonably grab this field and corrupt layout, or the other way round. Even the comments in these views speak of "the value at key 48" without saying what the value is, which shows how opaque the name is.

I want to rename the field to `dpInPixels` and update every call site, so `get(15)` reads as "15 dp in pixels." I considered swapping the lookups for a direct conversion through something like the existing `ScreenUtils2` helpers, since the views already call `ScreenUtils2.px2dpDouble` and `getStatusBarHeight`. That would change where values come from and risk small rounding differences across dozens of paddings. It is a behavioural change I don't want folded into a naming fix. I also considered keeping the old name as a deprecated alias pointing at the same collection. That keeps the misleading name alive and gives two spellings for one thing, so I'd rather do a clean rename.

Because only the name changes, the collection object, the keys used and the values returned stay the same. Whatever fills the table keeps working. It still has to contain every key these views ask for, including 0, 2, 7, 13 and 100, and the rename doesn't touch that. It's worth a quick look to make sure nothing else uses the old name for actual schedule data. If something does, it needs its own field rather than sharing this one.

Beyond the field declaration in `TrackingCodes` and the call sites in these views, more files reference it and all need updating, or the build breaks. Comments that spell out the old name need the new one too. `CertificationResultView` has one that describes the toolbar height as the value at index 48 of the table. I should also search for any reflective or string-based reference to the old name, though probably none exists.

For testing, the compiler catches any missed call site. Beyond that, a useful check is that `dpInPixels.get(n)` for the keys in use returns the same pixel values as before the rename. Where practical, those values should match a dp-to-pixel conversion at the device density. A quick visual pass over the evaluation proposal screen, the live list, the read details page and the certification result should then show no layout shift in bar heights, paddings or margins.